The constant naming the shared-preferences key for the first-run guide flag is called SWITH_GUIDE_ACTIVITY, which is misspelled and reads like a switch, not a key. Rename it so its purpose is clear to readers, keeping the stored value and the guide behaviour exactly as they are now.

In MainActivity, the helper that decides whether to show the guide reads a string from the "my_shared" preferences under SWITH_GUIDE_ACTIVITY. It treats "false" as "already guided." GuideActivity's setGuided writes "false" under its own private copy of the same constant. The name is a typo for "switch," and it also sits next to SWITCH_GUIDEACTIVITY, a request code of 4, so the two are easy to confuse. It is really a preference key, so I'll call it KEY_GUIDE_ACTIVITY.

The string value "guide_activity" must stay the same in both classes. If it changed, existing installs would lose the saved flag and see the guide again. Both classes declare the constant privately, so I'll rename both together rather than merge them into one shared constant. That keeps the change to a rename. A quick check is that the guide appears on first launch and not afterwards.